The crypto helpers on NativeCrypto are reachable only through overloads all called `a`. That makes calls in the new detection code hard to read. It also leaves native exceptions undeclared. Callers need descriptively named entry points for concatenating bytes, deriving keys and encrypting, with the checked failures declared.

NativeCrypto exposes native methods that are all named `a`: a byte-array join on the nested class, plus `a(String, String)` returning a SecretKeyPair and `a(String, SecretKeyPair)` returning KeyMaterial. I can't rename them, because the native side probably binds to those exact names and signatures. So I keep them and add thin static wrappers: `concat`, `deriveKeys` and `encrypt`, each delegating to the matching `a`. `deriveKeys` takes a String and a byte array. I still need to check that an `a(String, byte[])` overload exists, because it isn't one of the two I listed.

A native method can throw checked exceptions without declaring them. So `encrypt` declares UnsupportedEncodingException and GeneralSecurityException, and callers are made to catch or declare them. The wrappers add no logic. A test should confirm that each one returns exactly what the underlying `a` returns for the same inputs, and that native failures reach the caller as the declared exceptions.